In the thesis title change list, a row whose item has no student attached can still show the name, ID, avatar and profession of a different student, left over from an earlier row whose view was recycled. Such rows should show those fields as blank.

ShesisTitleListAdapter's getView reuses convertView through a ViewHolder. When titleChange.getStudent() is present, it fills the student fields: the avatar through FaceBookImageUtil.display with a default placeholder, and Tv_Perfession from getShow_name(), with the name and ID probably set earlier in the same branch. When there is no student, nothing touches Tv_StudentName, Tv_StudentId, pic or Tv_Perfession. A recycled view therefore keeps whatever the last bound row put there. The title and review status are set on every call, so they are not affected.

The fix is an else branch that clears each of those four views: empty text for the labels and setImageURI with a null Uri for the avatar. The null has to be cast to Uri, which means importing android.net.Uri. I could show the default avatar mipmap instead of clearing the image, but a blank image matches blank text. A null-student row leaves an empty slot rather than a generic placeholder that looks like a real user. One thing I still need to check is whether pic is a Fresco view that handles a null URI the way I expect. A test should bind a row that has a student, then rebind the same view to a row without one, and assert all four fields come back empty.